Several Robolectric test setups repeat the same block to fake a phone that has mounted external storage and free space, and to make the download service bind the way DownloadClient binds it. That includes DownloadClientTest, AppStart, ComposeChainTest, MusicPickerTest and TemplateMakerSignInTest. The copies can drift apart, and each one drags in the same imports. The tests should share one definition of this download environment so it is set up the same way everywhere.

Today each of these setups does the same four steps inline. It sets the external storage state to mounted through ShadowEnvironment and registers StatFs stats for the external storage directory. The comment in DownloadClientTest describes that as 200 MB free. It then builds a DownloadService with Robolectric, and through shadowOf(app) it registers that service's onBind result for the DownloadService ComponentName. The order is not consistent. DownloadClientTest and AppStart set up storage before DownloadClient.init, while the others call init first. Binding seems to happen lazily when the client binds, so the order probably does not matter, but that is worth a look. I'll move the four steps into one static helper that takes the Application. TestBackend, in com.jallalix.video.presentation.mine, already holds the shared stub-server and seed-user helpers for the screen tests, and the other setups can import it, so the helper goes there.

In this test class, setUp keeps starting the stub server, fetching the application, choosing the download folder and calling DownloadClient.init with the same arguments. It then calls the helper in place of the inline block. The imports that are no longer used go away: ComponentName, Environment, ShadowEnvironment and ShadowStatFs. TestBackend's javadoc should widen to mention the download service. The other setups that repeat this block need the same edit. The existing download tests should still pass unchanged, which shows the shared helper reproduces the old environment exactly.